The launcher's settle helper undercounts time on the main looper. When one idle step takes longer than its nominal slice, for example while composing, Robolectric's main-looper clock falls behind real elapsed time. Timers and delayed work posted by the app then fire late, or don't fire at all within the settle window. The looper clock should keep pace with the wall-clock time that actually passed.

Today settle loops until the wall clock passes start plus ms. Each pass calls idleFor with a fixed 20 ms and then sleeps 20 ms. The comment claims the looper's clock moves on with the time that passed, but it only moves in 20 ms steps. If idleFor itself runs long because a composition is slow, the real time spent is never credited. Over a settle of ms milliseconds the looper can therefore advance much less than ms, and delayed messages scheduled against that clock lag behind the background threads, which run in real time.

I'll record the start time and keep a running total of how far I've advanced the looper. Each step advances by whichever is larger: 20 ms, or the real time elapsed minus what has already been credited. A fast iteration still gets the usual 20 ms. A slow one catches up in a single step instead of drifting further behind. This can push the looper a little ahead of the wall clock, by up to one 20 ms floor. The loop condition stays on the real clock, now written as start plus ms, and the final idle() call stays. A test should post a delayed runnable, stall one iteration longer than a step, and then check that the runnable ran once settle returns.